The video list adapter, like several other classes in the app, carries redundant code: fully qualified names for classes that are already imported, and casts that change nothing. This clutters the code and raises IDE and lint warnings. It should be tidied without changing behaviour.

In the adapter constructor, the date and time formatters are built by calling DateFormat.getDateInstance and getTimeInstance with java.text.DateFormat.SHORT. The factory calls already go through a DateFormat in scope, so the qualifier on SHORT is noise. Which DateFormat is imported still needs a look. If it is android.text.format.DateFormat rather than java.text.DateFormat, SHORT has to resolve to the same constant before the qualifier can go. In getDateString, Cursor.getLong already returns a long, so the (long) cast is a no-op. The multiplication by 1000L stays, since queued_date holds seconds and Date wants milliseconds.

I'm doing the same sweep in the related classes. That means dropping Bitmap casts on readParcelable, ternaries that return true or false, unused locals, and needless qualifiers on AdView. None of it should change runtime behaviour. A test only needs to pin down that getDateString still turns seconds into the same formatted date and time.